LatLngProxy still builds its Parcelable CREATOR from the unclearly named p9 ClassCreator/Creator pair, while the shared parcelable helpers live in the common utilities. Move it onto the common parcelable creator so parceling this coordinate type follows one consistent, maintained path.

At present LatLngProxy extends BaseParcelable, marks latitude and longitude with @ParcelField, and exposes a static CREATOR typed as p9.Creator, built as a ClassCreator over LatLngProxy.class. The class-reflective approach is fine. The trouble is the dependency: the p9 package name says nothing about what it does, and it sits apart from the parcelable utilities the class already relies on. The common package app.common.utils.system.android.parcelable has a ParcelableCreator that takes the same class argument, so I can swap both the field type and the constructor without changing how the class is used.

I keep the field name CREATOR and keep it public static final, because Android looks it up reflectively by that name. Wrapping the old creator would leave the odd dependency in place, so I replace it outright. Other parcelables probably use ClassCreator too and need the same migration. Once they are all moved, the p9 imports can go. A test should write a LatLngProxy to a Parcel, read it back through CREATOR, and check that latitude and longitude survive unchanged. It should also check that newArray returns an array of the requested size.